The vowel/consonant game fragment works, but several of its local variables have names that say nothing about what they hold: a restored round is called `itms`, each built letter is `l`, the cursor that reads the button labels is `cursor2`, and the neighbouring pager pages being shrunk are all `v1`. Anyone reading or changing this screen has to work out each one from context, and `l` is easy to confuse with `1` next to the `rnd == 1` checks. I want these locals given descriptive names so the fragment reads clearly. Behaviour must stay exactly the same.

This is a readability pass on a fragment whose behaviour I don't want to touch. When it is recreated, it pulls the previous round back out of the saved state under the key "vowelItems", casts it to AlphabetLetterList, and copies its items into items2. That local is called `itms`, which is just a shortened spelling of the field it feeds. I'll call it `savedRound`, because that's what it is: the round the user was playing before recreation. The "vowelItems" key and the null check stay as they are.

When there is no saved state, the loop over items draws rnd and builds an AlphabetLetter in either upper-case form (when rnd is 1 and the upper letter isn't ' ') or lower-case form (when rnd is 2). In both branches the new letter is named `l`. Right after a `rnd == 1` comparison, `l` is visually close to `1`, so I'll name it `letter` in both branches. Each branch declares its own variable, so reusing the same name keeps them parallel and causes no clash. The existing comment about letters dropped from the round still holds and stays.

The cursor that reads the button labels is `cursor2`, which suggests a first cursor somewhere and says nothing about its purpose. Its job is to walk the rows and fill vowelButtonName from MediaID 56 and consonantButtonName from 55. I'll rename it `buttonNameCursor` and keep the flow exactly as it is: the null check, the count check, the moveToFirst/isAfterLast/moveToNext loop, and close() inside the null guard. Only the name changes. I won't convert this to try-with-resources or restructure it here. That would be a real behavioural change to how the cursor is closed, and it belongs in its own change.

In the pager handling, every branch that shrinks a neighbouring page to 0.7 scale grabs the child into a local named `v1`. These are the side pages next to the current one, so `sidePage` describes them. I'm tempted to pull the repeated scale calls into a helper, since four blocks do the same two calls. I'll hold off on that and keep this strictly a rename, so the change stays trivially reviewable.

Edge cases are really about scope. Each new name must not shadow a field or a variable in an enclosing scope. `letter`, `savedRound`, `buttonNameCursor` and `sidePage` still need a quick check against the class's fields. `vLetters` sits right next to `savedRound` and is a touch terse too, but I'll leave it; it at least hints at vowel letters. No other file should need to change, since all of these are method locals.

There is no behaviour to test as new. What a test, or a manual run, should confirm is that nothing drifted. The screen should still build a round of mixed upper- and lower-case letters. The two buttons should still show their labels from the 56 and 55 rows. A rotation should restore the same round from "vowelItems". Neighbouring pages should still appear at 0.7 scale. A clean compile will catch any missed rename.